The storage helper class `i` in `com.tencent.qqlive.tvkplayer.tools.utils` and its methods `a` and `c` have meaningless names. Call sites such as `CacheFiles.getCacheFile` are hard to read and need comments to explain them. The class and methods should get descriptive names, with behaviour unchanged.

Today `CacheFiles.getCacheFile` calls `i.c()` to decide between `getAppExternalFile` and `getAppInternalFile`. A comment is there only because the name says nothing. `i.c()` returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and its doc says "mounted and writable". `i.a(File)` creates a file and its folders, and returns false when the file is null, already exists, or cannot be made. I am renaming the class to `StorageUtils`, `c` to `isExternalStorageMounted`, and `a` to `createNewFile`. This is a plain rename with no wrapper or alias, so nothing keeps the old names around. Here I update the import and the single call, and I reword the comment to match the new name.

Because the class name changes, every importer has to move with it. `LogoDownloadTask` imports `i` and calls `i.a`, so both its import and its doc comment need updating. It still imports `j`, which keeps its unclear name for now. Any other users of `i` probably exist and still need a look. A compile of the whole project is the real check. A small test can pin that `getCacheFile` still returns the external file when storage is mounted and the internal one when it is not.